The class that holds the editor's extra, non-standard HTML tags (custom tags, change markers, iframe, embed) is called ChangeType. That name suggests a kind of change rather than a tag registry, which misleads readers. It should carry a name that says it holds HTML tags, and every caller should follow.

Right now isCell in ElementTable decides that a cell is not a real cell when it is an IMPLIED element with at least two children whose first child's tag is the one ChangeType.lookup("eljcustomtag") returns. It decides the same when the element's own tag is that custom tag or CAPTION. The logic is sound. The problem is only that the holder of these extra tags is named ChangeType. That name matches change tracking, not tag definitions, and other callers use it for iframe, embed, CAPTION and change.

I'm renaming the class to ExtraHtmlTag rather than adding an alias or wrapper, so there is one name and no drift. Every reference has to move with it: the lookup calls, the static fields such as change, iframe and embed, the instanceof check in ChangeWriter, and the imports. Tags are compared by reference, so lookup has to keep returning the same shared instances, or checks like isCell quietly break. A test should pin down that lookup("eljcustomtag") gives back the identical tag object and that isCell still returns false for caption and custom-tag cases.